Hover and press feedback on UI widgets are swapped. When the mouse moves over a button it looks pressed, and when a button is actually touched it only shows the hover look. Both states should drive the flag they are named for, and a press should give the stronger visual response with hover the lighter one. Users then get correct, readable feedback.

In UiScreen the two state flags are crossed. The hover tracking sets and clears `pressed` on the node under the pointer as it moves from one node to the next. The touch path does the reverse: on touch-down it sets `hovered` on `pressedNode`. The drag-cancel check, which drops the press once the pointer has moved more than 14 units, clears `hovered`. So do `clearPressed` and the touch-up handler. Widget's draw code reads `pressed` and `hovered` by name, so anyone who hovers sees press styling and anyone who taps sees hover styling. Widget's current rule, where hover wins at full `opacityHover` and pressed uses the midpoint, probably made up for the swap visually. That is why the rule reads backwards.

I considered leaving UiScreen alone and only swapping the rule in Widget. That keeps the names lying, and any other code that reads `pressed` or `hovered` would stay wrong. Instead I make each site write its own flag and flip the Widget rule: pressed wins at full `opacityHover`, and hover takes the midpoint. Each pair has to change together. What sets a flag on touch-down must be what clears it on drag-cancel, `clearPressed`, and release, so no stale state stays behind. Tests should pin down four things: hover alone sets only `hovered`, touch-down sets only `pressed`, a drag past the threshold or a release clears `pressed`, and a node that is both hovered and pressed draws at full hover opacity.